The discount selection binding declares its list panel and footer panel as custom view types, DiscountListView and DiscountFooterView. The activity and its handlers, however, are moving to reach into these panels as included bindings, using a root layout, an action button and a title text. The binding should expose both panels with binding types that match how callers use them, so the discount screen compiles and behaves consistently.

Today DiscountSelectionBinding holds listPanel as a DiscountListView and footerPanel as a DiscountFooterView. Both fields are set from the constructor. Callers reach into listPanel through mainContainer, closeButton and count. The panels are really included layouts, and the callers are moving to binding-style names. The activity will hide and show listPanel.rootLayout and wire listPanel.actionButton to the close listener. DiscountItemClickHandler and DiscountActionHandler will write the checked count into listPanel.titleText. So the field types have to follow: listPanel becomes ButtonBarBindingBase and footerPanel becomes AnimationBinding.

I am only retyping the fields and the matching constructor parameters. I am not keeping the custom views and adding accessors to them. I still need to check that the generated implementation class passes matching types to this constructor. I also need to check that ButtonBarBindingBase really exposes rootLayout as a ConstraintLayout, since the handlers will assign it to one. Every use of footerPanel probably needs a review too. A test should confirm that checking a card shows the panel with the right count, that unchecking or filtering hides it, and that the panel's action button closes the screen.